The mutation and query classes declare their Data types as the generic operation Data, not the data type matching their operation kind. Each operation's Data should name the Mutation or Query data type it belongs to. That keeps the declarations consistent and gives stronger typing where mutation and query results are handled.

Right now UpdateAllContainersMutation is a com.apollographql.apollo.api.Mutation, but its nested Data implements Operation.Data through an import used only for that purpose. The same mismatch runs through the other Docker, VM, array and parity mutations, and the queries do it too. The fix is to have each Data implement the Data type of its own operation kind: Mutation.Data here, Query.Data for queries. Anything that expects the narrower type then gets it, and each class reads as what it is.

I fully qualify com.apollographql.apollo.api.Mutation.Data rather than importing Mutation, because several sibling files already import com.solvonix.nzb360.type.Mutation, and a bare name could clash there. Where the Apollo Mutation is already imported, as in RebootVMMutation, the short Mutation.Data is enough. Once Operation is unused I drop its import, but only in files where nothing else references it. Some query classes still use Operation as their supertype, so those keep it. A compile of every generated operation is the real check.